When the server answers a login or a sendUserDataToCkServer request with a success code but no "result" object, the SDK hits a null and never reports a clean outcome. The caller's callback is never told the reply was unreadable. Both paths should instead fail the way other unparseable replies do, with the "数据解析异常" message, so games always get an answer.

Right now both the login success branch in CKSDKAdapter and the success branch in SendUserDataToCkServerHttpAsyncTask call optJSONObject("result"). If the key is missing, that returns null, and the next sucResult.optString("uid") throws a NullPointerException. That exception probably escapes whatever turns JSON problems into the "数据解析异常" outcome, so the listener gets nothing useful. I'll switch both to getJSONObject("result"). A missing result then raises a JSONException, which the existing parse-error handling should catch. I still need to confirm that catch exists on both paths. I'm not adding a separate null check with its own message, because that would duplicate the parse-error path. The uid itself stays optString, so a present result with no uid still stores an empty string, as before. While in CKUser, I'll also have the task keep the callback that was current when it was created, rather than reading the outer field when the reply arrives.

The test should pin the real wire case. I'll bind a bare HttpServer on CkServerStub.DEFAULT_PORT that replies 200 with {"resultCode":0} and nothing else. Then login must produce "result 5 数据解析异常", and sendUserDataToCkServer must reach the callback as "fail 数据解析异常". The server gets stopped in a finally block so later tests can bind the port.